The main screen's presenter keeps misbehaving around connectivity. The BLE fail counter goes up on every non-success status, even when the phone has no internet or is already fully connected. After the main screen is detached, the internet poll keeps running and can call into a view that is gone, which risks a crash. Calling the product-params query more than once stacks up duplicate polling timers. The wanted outcome is that the counter only counts real BLE failures, that nothing touches the view after detach, and that at most one product-params poll runs at a time.

In the StatusIsNotSuccess handler, the guard compares connectionState against noInternet OR against fullConnection. No single value can equal both, so the condition is always true and bleFailCount increments every time. The intent is clearly to skip those two states, so the operator has to be AND. After that, the count rises only for the other states, and the count passed to statusIsNotSuccess changes to match.

onDetach unlistens RxBus, resets standByMode, clears connectionHelper and nulls view, but it leaves internetConnectionSubscription alive. That poll's consumer calls view.checkConnectPopup when midBurning or lastUpdatedRobot is false. I dispose the subscription in onDetach, before view is nulled. I also switch the call to a safe call on this.view, because an emission already in flight when the view goes null could still get through. I'm not disposing every timer here: the doc comment says timers are left running, and I'll update it to say that only the internet poll now stops.

startQueryForProductParams simply reassigns timerProductSubscription. A second call while params are still missing orphans the first interval, which then polls forever. Disposing the old subscription before creating a new one keeps exactly one running. The dispose is null-safe, so the first call is fine.

Tests should check three things. The counter stays unchanged for noInternet and fullConnection but increments for other states. After onDetach, the internet poll does not call the view. Two calls to startQueryForProductParams leave only one active interval.